The order details test for an unpaid order never checks the points deduction row. Every test order is placed without any deductions, so the "integral money" line in the details screen goes unverified. I want a test order that pays part of its total with points, and I want the screen checked to show the matching negative amount.

The test helper `Buyer.order` builds its order info without a `settlementPayList`. Because of that, an order placed in `unpaidOrderIsShownPaidCancelledAndDeleted` carries no points deduction, and `tv_integral_money` in `MyOrderDetailsActivity` is never exercised. I need a way to place an order with deductions, sent the way `NewOrderActivity` sends them as `settlementPayList` entries. The old `order(commodityId, supplierId, count)` should stay as it is, passing no deductions, so the other tests keep placing orders without points. `orderBoth` should pass an empty list too. I'd rather take the deductions as a raw JSON fragment than model the pay types, because the helper only needs to repeat what the app sends.

In this test I place the order through `orderPaying(104, 2, 2, ...)` with an `ACCUMULATION_PAY` entry whose `payMoney` is "100". Then I assert that the details screen shows "-￥1.0". The conversion from 100 points to 1.0 yuan is my assumption about how the server and the screen compute it, so that expected text still needs a look if it fails. The rest of the details assertions stay as they are.